In TitleCarListActivity1, the field holding the requested page index is misspelled `paga`. The misspelling makes the paging logic harder to read and search, even though the field's own comment calls it the page index. It should carry a correctly spelled name, and list loading and refresh behaviour should stay exactly as it is.

The activity keeps an int that starts at 0. It is sent as the first value in the request, converted with `+ ""`, alongside car_p, car_t, car_k and the rest. onPullDownToRefresh clears the list and resets it to 0. onPullUpToRefresh increments it before running GetDataTask again. The only issue is the name `paga`, which is a typo for "page". Its Javadoc already says "Page index", so `page` is the obvious choice. Nearby cleanups in the same effort also replace unclear local names with descriptive ones.

The field is package-private, so before renaming I should search for any `paga` references outside this class. Within the class, the uses are the declaration, the values.add call, the reset to 0 and the increment. All of them must change together or the class won't compile. Behaviour should be identical. A test, if any, would check that the first pull-up sends 1 and that a pull-down sends 0 again.